The app fails when it requests the widget's ExternalWidgetState from Koin, because no definition provides that type. The AlvoTecViewProvider widget already implements this role. Resolving ExternalWidgetState should return that same provider singleton, so the widget state and the view provider stay one object and startup no longer crashes.

NewsModule declares AlvoTecViewProvider as a single, typed as AlvoTecViewProvider only. Koin resolves by the declared type, so a get<ExternalWidgetState>() finds no definition and fails on first request, which probably happens where NewsApp asks for it. I could add a second single<ExternalWidgetState> that calls get<AlvoTecViewProvider>(). That would share the instance too, but it adds a second definition to maintain. Building a fresh provider would be worse, because it would give two separate states. Koin's bind on the existing definition adds ExternalWidgetState as a secondary type for the same singleton, so both lookups return one instance. I'll import org.koin.dsl.bind and app.widget5.ExternalWidgetState, and add a short comment saying why the bind exists.

This relies on AlvoTecViewProvider actually implementing ExternalWidgetState, which I still need to confirm. I also need to check that no other module already binds ExternalWidgetState, since a second binding would clash. A Koin checkModules test, or a test asserting get<ExternalWidgetState>() is the same object as get<AlvoTecViewProvider>(), should pin this down.